The type adapter that MappedTypeAdapterFactory produces fails on nulls. Serializing a null value of a mapped type, such as a null field or a null list element, breaks. Reading a JSON null breaks too. Null should round-trip as JSON null, as Gson's own adapters do.

Right now `write` passes the object straight to `delegate.toJsonTree(object)`. It then calls `getSerializedFields(object, boundFieldNames)`, which probably reads fields reflectively from the instance and so fails or misbehaves when the instance is null. On the read side, `elementAdapter.read(in)` returns a JsonNull for a literal null. That goes into `extractFields(jsonElement)`, which probably expects a JsonObject and would fail there. I could wrap the whole adapter with `nullSafe()`, but I'd rather handle it inline: check for null in `write` and emit `out.nullValue()`, and check `jsonElement.isJsonNull()` after reading and return null. That keeps both short-circuits before any subclass hook such as applyFields runs.

Tests should cover serializing a null field of the mapped type, which should produce "null" or be skipped according to the Gson serializeNulls setting. They should also check that `fromJson("null")` and a null field value in JSON deserialize to null without errors. Non-null round-trips should still behave as before.